SDK version checks and layout-direction comparisons in SelectAttendeeGenericActivity, and similar checks elsewhere in the app, use bare numbers such as 16, 17 and 1. A reader has to know which Android release or RTL value each number means. The checks should state their intent in named form and behave exactly as they do today.

In SelectAttendeeGenericActivity, onCreate gates the window setup on Build.VERSION.SDK_INT >= 16. That setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the layout-stable and layout-fullscreen UI flags. isRtl compares SDK_INT >= 17 and checks the configuration's layout direction against the literal 1. That literal is View.LAYOUT_DIRECTION_RTL, but only someone who already knows that can tell. I will use Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 and the View.LAYOUT_DIRECTION_RTL constant. These are the same values, so behaviour does not change. The short-circuit in isRtl still keeps getLayoutDirection from running below API 17.

The same cleanup runs through the other classes: AttendeeFragment, LiveStreamYoutubeVideoActiviy, FavouriteListingActivity, LiveStreamFragment, EditProfilPersonalInfoFragment, DeactivateAccountActivity and AttendeeMutualConnectionListAdapter. Their literals become LOLLIPOP, LOLLIPOP_MR1, Color.WHITE, Color.BLACK, Base64.DEFAULT and MATCH_PARENT. I am not adding a shared helper, because AttendeeFragment and SelectAttendeeGenericActivity each keep their own isRtl and the goal is readability without new structure. The only risk is mapping a code to the wrong level, so I check each one against its number: JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17, LOLLIPOP is 21 and LOLLIPOP_MR1 is 22. A test should confirm that isRtl still returns true for an RTL configuration on API 17 and above, and false otherwise.